Equality and null-check helpers are spread over several separate `Checks` classes in different packages (`app.checks`, `app.runtime`, `util`, `app.common`). Callers should all use the single helper set the Kotlin runtime already provides, so there is one source of behaviour to maintain and reason about.

`JobCancellationException.equals` compares message, job and cause through `Checks.areEqual`. Its `hashCode` calls `Checks.checkNotNull(message)` before combining the message, job and cause hashes. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNull` for the same jobs. I switch the import and the calls to it rather than keep one more local copy. I still need to confirm that each local `Checks` behaves the same: null-safe equality, and the same exception type when a value is null. Otherwise callers could see a different throw. A null message still fails in `hashCode`, and a null `job` still fails when it is dereferenced. That behaviour stays as it is.

The same swap applies across the backup classes, `BillFile`, `CategoryRule` and the parsers. `ItemOffsets` uses `Checks.isSame`, which may be an identity check. Mapping it to `areEqual` needs a look before I rely on it. Tests should pin down three things. Two exceptions with null messages and equal job and cause are equal. A differing cause makes them unequal. `hashCode` on a null message still throws. Once no callers remain, the old `Checks` classes can probably be removed.